In CheckLocationFragment, the click handlers and the reminder-tips observer keep running after the fragment's view is destroyed. They can touch views that no longer exist, leak the fragment, or attach duplicate observers when the view is recreated, for example when coming back from the back stack. They should stop when the fragment's view goes away.

Right now the throttled click helper starts its actor in GlobalScope on Dispatchers.Main with a CONFLATED channel. It loops over clicks, runs the suspend action, and then waits 500 ms. Nothing ever cancels that actor, so it outlives the fragment and keeps references to the view and the action. The reminderState observer is registered with `this`, the fragment itself, as owner. When the view is torn down and rebuilt while the fragment lives on, the old observer stays attached and another one is added. Its lambda calls findCachedView on the reminderTips TextView, which may be stale.

The fix is to tie both to the view lifecycle. The observer gets viewLifecycleOwner as its owner. The actor runs in viewLifecycleOwner.lifecycleScope, so it is cancelled in onDestroyView, including partway through an action or the delay. I'm keeping the actor-plus-CONFLATED pattern instead of redesigning the throttling, to match the other fragments going through the same migration. One thing still needs a look: the click helper has to be called after onCreateView, or viewLifecycleOwner will throw. A test should check that destroying the view cancels a pending click action and that recreating the view leaves only one active observer.